The gallery screen decides whether an item has an asset by comparing the asset path string by reference. This can take the wrong branch when the path is an empty string that is a distinct object rather than the shared literal. The check should compare by content so an empty path is reliably treated as "no asset." The surrounding code should also drop a few small lint issues, namely a redundant boolean comparison and an import that is only used under a longer name.

In two places, Gallery209876 calls getAssetPath and then tests `assetPath != ""`. That compares object identity, not content. It only works if getAssetPath happens to return the interned literal. An empty string built any other way, for example by concatenation, substring or a StringBuilder, passes the test as "non-empty." The save/wallpaper path would then parse an empty Uri and call getLastPathSegment and lastIndexOf on it. The share path would build a share for nothing. I'll switch both checks to `!assetPath.equals("")`, which keeps the same "empty means skip" meaning. I'm not using isEmpty or a null-safe form here. The existing check never dereferences assetPath, since it only compares references. Whether getAssetPath can return null still needs a look. If it can, this call would now throw where the old check did not.

While I'm in here, I'll change `wallpaper == true` to plain `wallpaper`. The Images import is used only as `Images.Media.DATA`, and the imported `Media` is the same class, so I'll use `Media.DATA` and drop that import. Neither change affects behaviour. A test should pin down two things. First, a freshly constructed empty string from getAssetPath takes the skip branch in both the save and share flows. Second, a real asset path still proceeds.